On the loyalty punch card screen, checking the staff secret code can leave the progress spinner stuck on screen. This happens when the code field is empty, when the password doesn't match, or when no loyalty pin is stored. If staff submit a code before the card's passwords have loaded from the server, the screen crashes instead of saying the password doesn't match. In every case where the check doesn't go ahead, the spinner should go away, and an early check should be reported as not matched. The screen's loyalty API calls should also use https rather than plain http.

The click handler for btn_check_secret_pin calls pDialog.show() first and then decides what to do. When etv_SecretCode is empty, it sets a "field required" error and requests focus, but the spinner stays up. When the code is filled in, it dismisses dialogSecret and compares the entry with passwordRedeemed or passwordPunch, depending on whether btnPunch reads "Redeem". On a mismatch it toasts "Password Not matched" and reopens dialogSecret. When the punch password matches but the stored loyalityPin is empty, it toasts "Please enter Loyality Pin". None of these early exits dismiss pDialog, so the user ends up with a modal spinner over a screen that is waiting for input.

The crash has a separate cause. The comparison is written as passwordPunch.equals(entered text), and the same for passwordRedeemed. Those fields are probably filled in only when the GetPasswordDetails response arrives. Until then they are likely null, so a tap that comes early throws instead of failing the match. If I turn the comparison around and call equals on the entered text, a null stored password simply gives false. The user then sees the normal "Password Not matched" toast, the existing mismatch path runs, and no extra null handling is needed.

For the spinner, one option is to move pDialog.show() below the validation so it only appears once createHandler1 or createHandler2 is about to run. That changes more of the flow than I want, though. The dialog is shown before dialogSecret closes, and the handlers presumably expect it to be visible already. So I will keep the show where it is and add pDialog.dismiss() to each branch that returns to the user: the empty field, both "Password Not matched" branches, and the missing loyalty pin branch. The success paths stay as they are. Whatever createHandler1 and createHandler2 start is still responsible for dismissing the spinner, and I should check that they do so on both success and error.

In the same file, every hardcoded endpoint for redeem, redeem by punch id, setting, forgotpin and pinvalidate uses http. I will switch each one to https. The host and paths stay the same, and only the scheme changes. Related screens are getting the same treatment, with error handling that dismisses the spinner or stops refreshing and shows a failure toast. This file should match them.

Edge cases to keep in mind. The mismatch branch dismisses dialogSecret and then shows it again, so the dismiss of pDialog has to sit alongside that without fighting it. The empty-field branch never dismissed dialogSecret, so it only needs the pDialog dismiss. The redeem path has no loyalty pin check, so it only needs the mismatch fix.

The tests should check three things. Submitting an empty code leaves no progress dialog showing. Submitting a wrong code toasts "Password Not matched" and leaves no spinner. A correct code still punches as before. There should also be a test that builds the card activity with only create(), so that neither the card nor the staff passwords have arrived yet. It then taps a cell, presses punch, types a code and presses check. It should assert the "Password Not matched" toast and that no spinner remains, which pins down both the null-safe comparison and the dismiss.